The order-detail event type's property names in the offline ticket order presenter no longer match what the event class now exposes, so the pay-event handling needs to follow the new names. Each pay entry and pay-result entry must still receive exactly the same values, so offline pay flows keep working unchanged.

In handlePayEvent, position 0 reads event.desPrice into orderNo, then fills a ConfirmOrderPayEntry from imgUrl, price, place and shape, alongside color, size and material. Position 1 reads event.price into PayResultEntry.payOrderSrl. The OrderDetailFields properties are probably being renamed elsewhere: desPrice to skuName, imgUrl to imageUrl, price to priceText, place to origin and shape to weight. Until the presenter follows, it will not compile. The PayWayDialog call sites are renamed in the same broad naming pass, while the data classes gain new fields and Parcelable support rather than renames.

I'm treating this strictly as a rename. Every entry property keeps reading the same underlying event slot, so supplierId still comes from the image field and price still comes from orderNo. The header comment says the fields are copied by position, so I'll update its example to imageUrl to keep it accurate. Whether that positional mapping is right is a separate question worth looking at on its own. It should not be reshuffled quietly here.

Any other reader of OrderDetailFields still needs checking for the old names. A test should confirm that, for both positions, the built entries carry the same values as before.